Beside the role panel, the cooldown queue shows each row's countdown, but nothing checks that a row's go-button actually opens the function it belongs to. The recruit row should take the player straight to recruiting when tapped. We need a test so that this shortcut can't silently stop working.

The existing CoolTest only checks one thing. It slides the queue out by tapping the arrow at 10,130 and then waits for the "00:01:" countdown. Nothing presses a row's go-button. I want a second test that logs in with the partner and recruit fixtures so a recruit row exists. It slides the queue out the same way, waits briefly for the slide, and taps the row's go-button at 180,162. I'll also update the class comment so it covers the go-button.

Waiting only for "RecruitView" on screen isn't enough. A view could open from stale data without ever asking the server. So the test should first assert that request 4801 arrives, the same recruit request the NPC recruiting test expects, using awaitRequest with a timeout, and then assert the view. The one-second pause after the arrow tap is probably needed because the go-button can't be hit while the queue is still animating. The close in finally stays as it is in the other test.